The app has no analytics engine wired in. Events are not reported, and there are no session or app-open counts. Analytics should start with the services and follow the app's foreground and background cycle. Remote config should control the event-name prefix and whether reports also go to the extra platform.

Today the Configuration companion lists only ADMANAGER_ASYNC_INIT and SESSION_TIMEOUT_MINUTES in PARAMS. PremiumHelper's initializeServices only registers the OnStartAction observer. To bring in BLyticsEngine I need two new remote-configurable params. The first is an analytics prefix that defaults to an empty string, so names stay unchanged when it is unset. The second is an extended-analytics flag that defaults to false, so nothing goes to the extra platform unless it is asked for. Both join PARAMS so the secret settings list them like the others. Declaring them as Param instances, not hardcoding them in the engine, lets the server and debug settings change them the same way as the existing ones.

PremiumHelper then creates the engine and initializes it from these two values. It also hooks the engine to the process lifecycle before the OnStartAction observer. A test should check several things. A comeback within the session timeout starts a new session but does not count an app open, and a longer absence does count one. Events should carry their counters and the "app_" prefix from remote config, and they should reach the extra service when the flag is "true".